The playlist manager service has two private helpers, one for saving a playlist and one for broadcasting an error, that carry an unexplained numeric suffix. Their own log text and the comments around them already refer to them by the plain name, so anyone reading logs or code has to work out the mismatch. The helpers should be named plainly, consistent with how the logs and comments describe them, so the service reads cleanly. Nothing the service does should change: the same statuses, the same broadcasts, the same save and error paths.

The service handles LOAD, EXPAND, SAVE and CANCEL actions. Saving goes through a private savePlaylist3(Playlist, String). It rejects a null playlist, a null filename or an empty filename by setting ERROR_SAVING and calling broadcastError3(filename, null). If serializing throws an exception, it does the same. broadcastError3 builds an intent with the PlaylistManager ERROR broadcast action, and its comment says the current status travels with it, so setStatus has to come first. The trouble is readability. Inside savePlaylist3 the log tag is "savePlaylist()", and broadcastError3 logs "broadcastError(), status: ". The comment in the EXPAND branch also talks about savePlaylist3, so a reader sees two names for each method.

I'll rename the methods to savePlaylist and broadcastError, which match the log strings. Changing the log strings to carry the "3" instead would spread the odd suffix further and explain nothing. I could keep the old names and add plain-named wrappers, but that only leaves two entry points for the same thing. Both methods are private, so every caller lives in this class and a straight rename is enough.

The call sites are spread across the class:
- the early rejection in the save helper and its exception handler;
- the cancelled-loading branch and the ERROR_LOADING branch of LOAD;
- CANCELLED_EXPANDING, ERROR_EXPANDING with a playlist id, and the outer ERROR_EXPANDING with both arguments null in EXPAND;
- the conditional save after the EXPANDED broadcast;
- the SAVE action.

Each one must keep the same arguments in the same order. In the EXPAND paths the filename is null and the playlist id is passed. In the LOAD and save paths the filename is passed and the id is null. The comment in EXPAND about a missing filename slipping past the saveToProvidedFilename check should name the new method. What it says stays true: a null filename is not equal to "", so the check passes, and the save helper then rejects it with ERROR_SAVING.

Before renaming I still need to check the whole class for an existing method called savePlaylist or broadcastError with the same parameter types, which would collide. I should also check for anything that looks these methods up by name, though for private helpers that seems unlikely. The activity has its own savePlaylist() that the receiver calls. It belongs to a different class, so it doesn't clash, but searches will now match both names and I should keep that in mind.

This goes alongside a tidy-up elsewhere: a parameter in the activity's setPlaylistMode is renamed, and the receiver's shuffleChanged flag becomes updateService, which describes what the flag controls. None of that touches the service. The broadcast action strings and intent extra keys in this class stay exactly as they are, so receivers are unaffected.

Since behaviour must not move, tests should pin the current contract rather than the names:
- A SAVE intent with a null or empty filename ends in ERROR_SAVING and one ERROR broadcast.
- An EXPAND that fails broadcasts ERROR_EXPANDING with the playlist id when there is one.
- A cancelled EXPAND broadcasts CANCELLED_EXPANDING.
- An EXPAND with SAVE_AFTER_EXPANDING set and a valid filename moves through EXPANDED, then SAVING, then SAVED or ERROR_SAVING, in that order.
- A failed or cancelled LOAD broadcasts the matching status with the filename.

A compile of the class is the quickest proof that no call site was missed.